ModelListConverter is cluttered with redundant casts, such as casting null to Throwable and casting arguments to Object and Type when calling Gson. The casts add noise and make the code harder to read. It should read as plain Java, with the behaviour unchanged.

In parseListSafe the throwable local starts as a null cast to Throwable, and the cast does nothing. In toJson the list is cast to Object and the ParameterizedListType instance is cast to Type before being passed to gson.toJson. Both casts are widening, so the compiler already applies them. I want to drop them and keep the declarations and calls as they are. The same cleanup is going through other request classes, where casts to Throwable, Map, List and ReadableInstant are being removed.

The one real risk is overload resolution. Gson has toJson(Object, Type), and it probably also has overloads that take a JsonElement or an Appendable. With a List and a ParameterizedListType as arguments, toJson(Object, Type) should still be the only match. That depends on ParameterizedListType implementing Type, which I should confirm. A test should round-trip a list through toJson and parseList and check that the JSON and the parsed result are the same as before.